The billing view models still call unclear short-named members, such as `l(...)` on LiveData and `isRewardPending`, which no longer match the renamed APIs they depend on. The code should compile against the readable names while behaving exactly as before.

In this view model, `onSkuListLoaded` checks `RewardCountDownManager.getInstance().isRewardPending` to decide whether to put the first-recharge item in front. It then publishes the list through `this.skuList.l(skuList)`, even when the list is empty. The `l` call is an unclear name for what is plainly a LiveData set. The manager's flag is also being exposed as `rewardPending` now. Across the other billing view models, the same `l` calls become `setValue`, `k_2` becomes `Purchase`, and `RechargeResultManager` is used without `getInstance()`. So this file has to follow along, or it stops compiling.

I am using `setValue` rather than `postValue`. That keeps delivery synchronous and on the calling thread, as the current call probably does, which needs confirming. `postValue` would change timing and could merge quick updates. The condition, the coin store count cap of 2, and publishing an empty list all stay as they are. A test should check that the first-recharge item leads only while a reward is pending, and that an empty list is still emitted.